The screen-width field in the cover-image sizing code of InteractionAdapter is named `weight`, which is misleading: it holds `Env.screenWidth`, not a weight. The same misnaming appears in the other image adapters and in FindView. Rename it so the code reads correctly, with no change at all to how covers are sized or laid out.

InteractionAdapter stores `Env.screenWidth` in a field called `weight`. Both constructors derive `height_big` from it as `weight * 17 / 30`. Each bind then passes `weight` and `height_big` into the cover's `RelativeLayout.LayoutParams`. The arithmetic is right, but the name suggests a layout weight or a mass, which makes the sizing code harder to follow. A plain rename to `width` fixes that. I won't add a helper or a shared constant, because the goal is readability only. The integer math stays exactly as it is: 1080 still gives 612, and truncation behaves the same.

The field is private, so the rename only touches its uses inside this class. The same pattern also exists in FindView, ActivityAdapter, FindAdapter and SpecialListAdapter. I'll rename there too, keeping `height_small = width / 2` where it exists, so the codebase is consistent. I'd still grep for any remaining `weight` references. There is no behaviour to test beyond the build compiling. A quick check that covers still measure full width by 17/30 of width is enough.